The chat-lock selector keeps its per-member selection flags in a field typed with an unclear class, `y.f_2`. It is written through a method `k(value, key)` whose argument order reads backwards. That makes the selection code hard to follow and easy to misuse. The field should be a plainly typed, long-keyed sparse map with conventional key-then-value writes. Selection behaviour must stay exactly as it is now.

Today `CallbackDispatcher` pulls `selector.selectionState` into a local typed `y.f_2`. When a chat entry is deselected it marks each of that chat's member ids FALSE. When a single id is toggled it marks that id FALSE if it was already in the set, and TRUE otherwise. All of these writes go through `k(Boolean, long)`, with the value first and the key second. `CapturedTask` uses the same pattern when it marks a chat's members TRUE. The structure is keyed by long ids, so I'm retyping it as `androidx.collection.LongSparseArray<Object>` and writing with `put(key, value)`.

Swapping the argument order is where mistakes can slip in. Every call site has to pass the id first and the Boolean second. The Boolean values must stay the same: FALSE on removal, TRUE on addition.

The declaration of `selectionState` in the selector class needs changing too. Every other caller also needs a look, including any reads such as `get` or `clear`. Those probably map onto LongSparseArray methods, but each one still has to be checked.

A test should pin down three things. Toggling an id on and then off leaves it stored as FALSE. Deselecting a chat writes FALSE for each of its members. Loading a chat's members writes TRUE for each of them.